When a typed letter completes a word, the input is not cleared, so that same input can also finish another word in the same frame. The round also fails to report Correct for it. Completing a word should consume the input just as a Correct does, so that one keystroke affects only one word per frame.

In the round's update loop, each incomplete word is checked against the input. A Hit sets the round to Hit and breaks out of the loop. A Correct sets the round to Correct, empties `input` and sets `correctWord`. A word that returns ComponentOver, meaning its last letter was just typed, falls into neither branch. The input therefore survives and can match a later word in the same pass. The fix is to treat ComponentOver like Correct in that branch. It is the same outcome for the player, and a separate branch would only duplicate the clearing. I am updating the loop comment to say this.

The wave code needs a related fix. On RoundOver it currently leaves `waveState` at its old value, which may still be Correct from the last word. It should report Running, or WaveOver when no rounds remain. A test should type one input that completes one word while another word shares that prefix, and check that only the first finishes and that the round reports Correct.